The shop GUI classes are cluttered with needless verbosity. There is explicit boxing like Boolean.valueOf(true), a hand-built StringBuilder for a simple config key, and temporaries that are assigned and then returned or compared once. Across the project there are also dead locals and repeated casts of the clicking player. This should be cleaned up so the code reads plainly, and behaviour must stay exactly the same.

In Main_Gui, giveAchievement stores the unlock flag with Boolean.valueOf(true), but autoboxing does the same thing. The fullInv check stores firstEmpty() in a local only to compare it with -1. The affordability check builds the "Shop.<slot>.Price" key through a StringBuilder chain that string concatenation expresses directly. tokenBal assigns getInt to a local and returns it. I will inline each of these. The results are identical: the same config key string, the same boxed true, the same -1 test, the same inclusive >= comparison, and missing keys still read as 0. I am keeping the if/return true/return false shape rather than collapsing it to a returned boolean expression. That keeps the edit minimal and leaves the existing comments sitting next to what they describe.

The same pattern appears in the sibling GUIs, so I will fix it there too for consistency. Own_Gui's getTitle, numSlots and fullInv have the same temporaries. Ore_Gui and Food_Gui have an unused material local, a stray econ variable, a redundant String.valueOf, and an explicit ItemStack array passed to addItem. The listeners also recast e.getWhoClicked() even though p already holds it. Nothing here should change what players see, so the tests only need to confirm that affordability, the full-inventory result and the balance lookups return the same values as before.